The funding list screen misbehaves in a few race and error situations. If a search result arrives before the first page has loaded, the screen crashes because nothing has created the list's adapter yet. A malformed or empty search response also wipes the visible rows before the failure is noticed, and leaves the loading footer spinning with no message. A failed action request leaves the screen stuck in that request mode, so later responses go to the wrong handler. A refresh empties the data without redrawing the list, and a pending long-press callback can fire after the view is gone. All of these should be fixed.

Today the response handler branches on urlIndex. For a search (urlIndex == 2) it clears arrplayerList first, then parses with Gson, and returns early on an exception. A bad response therefore leaves an emptied backing list that the adapter has not been told about. After that it calls adapter.notifyDataSetChanged() on the assumption that the first page built the adapter. If the search lands first, adapter is null and this throws. I will parse first and only then clear and add the rows. If adapter is null, I will create a FundingAdapter over arrplayerList and set it on list. Otherwise I notify as before.

In the other parse path shown, getData() can return null without throwing, which would slip past the catch. I will treat null as a failure by throwing inside the try, so the existing catch handles it. In that catch I will hide mProgressFooter and show ZenmemexParse.jsonErrorMessage(response) as a toast, which matches how the action branch already reports server errors. In that action branch, a non-200 status keeps the screen open but urlIndex stays at the action value, so the next response would be handled as another action result. I will reset urlIndex to 0 there. On refresh, arrplayerList.clear() runs without notifying the adapter, so the ListView holds stale state until the next page arrives. I will notify when adapter exists. Finally I will override onDestroyView to remove mLongPressed from handler so it cannot fire against a torn-down view.

Tests should cover these cases. A search response that arrives before any page should produce a populated list with no crash. An unparseable search should leave the previous rows intact. A null data payload should hide the footer and show the error toast. A failed action followed by a normal page load should append rows rather than show an action toast. A refresh should empty the list immediately.